The finish-cells count view resolves its text colours through a dimension lookup, so the count and colour labels probably don't get the intended 90% and 80% black. It also still registers its rotation observer through the old OrientationManager observer methods. The view should colour both labels from their colour resources and track rotation through the current OrientationManager listener API, so it builds and draws correctly.

Right now applyTextColors calls getDimen() on ColorResources.black_alpha_0_9 and black_alpha_0_8 and passes the result to setTextColor. That reads a colour resource as a dimension, so the value reaching setTextColor is probably wrong. The fix is to look the entries up as colours with getColorRes and drop the getDimen import. I keep the two separate alpha levels: count text at 0_9, colour text at 0_8. applyTextColors is protected open, so subclasses that override it are unaffected, though any that call super now get the corrected colours.

The other half is the OrientationManager calls in onAttachedToWindow and onDetachedFromWindow. Other callers are moving to renamed helpers, such as isAnyChallenge and the globalScope property, so the observer methods are probably now addOrientationListener and removeOrientationListener. I still need to check that they accept screenRotateObserver's type unchanged. Attach and detach must stay symmetric so the observer never outlives the window, next to clearing animEndCallback. A test should check that the text colours equal the resolved colour resources. It should also check that attaching and then detaching leaves no listener registered.